The titled-action content in this screen still builds its column nodes against the app's own composer types in the app.screens package. Those types are being retired in favour of the real Compose runtime composer, and neighbouring screens are moving over together. Until this file moves too, it depends on a composer that no longer matches what the rest of the UI uses, and it reaches into that composer's internal state directly. The content should compose against the standard runtime composer while keeping the same layout, node creation and reuse, and group nesting on first composition and on recomposition.

Right now this lambda imports Composer and ComposerImpl from app.screens and treats composerImpl as a bag of fields. It reads applier to check the node applier once and reuses that flag for the inner column. It branches on inserting to choose between createNode(factory) and useNode(), sets reusing to false after each node, and closes its replaceable groups with end(false). The runtime ComposerImpl does not expose those as writable fields. It offers the applier and the inserting state through getters and has its own operations for turning reuse off and ending a replaceable group. So swapping the imports alone will not compile, and every one of those touch points has to move to the runtime's accessors.

I am mapping each use one to one. The applier read becomes getApplier(), the inserting read becomes getInserting(), clearing reusing becomes disableReusing(), and each end(false) becomes endReplaceableGroup(). The other screens use the same mapping, which keeps the generated node-building code consistent across files. I am not rewriting the layout through a higher-level Column call. That would change the group structure and keys, and the point here is only to change which composer is underneath.

Some details need care. This file keeps its Applier import from the runtime package, while the sibling screens test against androidx.compose.runtime.Applier. I still need to check that the type this file tests against is what getApplier() actually returns. If it is not, hasApplier would be false and the call would stop at ComposeUtils.invalidApplier() and throw null. The three endReplaceableGroup calls must still pair with the startReplaceableGroup calls they close, and the two GroupEnds.endGroups calls stay where they are. The skip branch casts composer to ComposerImpl, which now means the runtime class, so whatever passes in the composer has to supply that type. GroupEnds.endGroups, ComposeUtils.set and the spacer helper all take this composer too, so their signatures probably need the same move. I still need to check them.

A test should compose this content with and without the nullable part, then recompose it. On first composition the nodes should be created through the factory. On later passes the existing nodes should be reused, with the same measure policy, density and layout direction applied. The group stack must stay balanced across both paths, and the skip path must still call skipToGroupEnd without error.